In ProviderScheduleModel, the setters for start time, end time and time slot all take a parameter called `timeid`. A comment has to explain that they never touch mTimeid. Each parameter should be named for the field it actually sets, so the misleading name and the comment are no longer needed.

Right now setmStartTime, setmEndTime and setmTimeSlot each take a String named timeid. Each one assigns it to mStartTime, mEndTime or mTimeSlot. The class also has an mTimeid field, which is probably why the comment above setmStartTime says these setters never write mTimeid. The behavior is correct. Only the name is wrong, and someone reading quickly or using an IDE hint could think the value is an id.

I'll rename the parameters to startTime, endTime and timeSlot and delete the comment, since it only existed to explain the bad name. I don't need this.-qualification to tell the parameter apart from the field, because the fields keep their m prefix. It's still clearer to leave it in place. Method names and signature types stay the same, because Java callers don't depend on parameter names. Serialization doesn't depend on them either, so nothing else needs to change. A simple round-trip test for each setter and getter should confirm that mTimeid is left untouched.